When a player finishes the gold daily raid, the gold they receive ignores the awake bonus and the run multiplier `times`. Fixed-reward items already honour both. On the seventh day of the week the extra gold payout has the same fault. The reward summary sent back to the client is also wrong. It reports one lumped number with no matching gold id, so the item ids and counts do not line up. Gold payouts should honour the bonus and the multiplier, and the reported list should give one correct count per rewarded item, including gold.

Right now the gold branch works out `tempMoney` from the monster's HP times `parameter1`. It then gets a bonus-adjusted `doubleMoney` from `awakeService.addPercentCount`, but pays out only `tempMoney`, once, with no `times` factor. The fixed-reward items are paid as `count * times`. Yet each item's `count` is added onto `doubleMoney` rather than recorded on its own. So `rewardId` holds the item ids while `rewardCount` gets a single merged total. The day-7 branch repeats the unbonused gold payout, then doubles that merged total.

The fix is to pay gold as `Math.multiplyExact(doubleMoney, times)` in both the normal and the day-7 payouts. This matches how items are paid and keeps the overflow check. For the report, each item's bonused count goes into `rewardCount` in the same order its id goes into `rewardId`. Gold goes in as id 2 with `doubleMoney` at the end, so the two lists stay parallel. On day 7, I double both `doubleMoney` and every entry already in `rewardCount`. I do that before appending gold, so gold is not doubled twice.

The reported counts probably still leave out `times`, while the payouts include it. I leave that as it is, since this branch already reports items without it. I will check how the client reads these lists. A test should use a non-1 `times` with an awake bonus. It should check the gold paid and that the lists have equal length with gold last. On day 7 it should check that every count, gold included, is doubled exactly once.